Application (fitment) notes in the details notes panel lose text over time. Once part of the fitment notes is hidden as a duplicate of the OE notes, it never comes back, even when the OE notes change or the panel refreshes. The panel should always work from the full fitment notes that were last set, so the text shown stays correct.

Today updateNoteVisibility gets the fitment text through getFitmentText(), which probably reads it back from applicationNotesPanel. It then strips anything duplicated in the OE notes with removeDuplicateAppNotes and writes the result back into the same panel. So the panel acts as both source and output. Each later refresh, for example after the OE notes change, starts from text that was already trimmed. Removed parts are gone for good, and repeated calls can trim further. Hiding the label by the hasAppNotes check can then stick as well.

I'll keep the unfiltered fitment notes in a field, fitmentNotes, and have updateNoteVisibility always derive the displayed text from that field rather than from the panel. The field has to be refreshed wherever the source text changes: in setAppNotes, and in reset, which clears the panel to an empty string. I store what applicationNotesPanel.getNotes() returns right after setNotes, not the raw argument. That way any normalising done by the panel still applies, as it did when the text was read back before. The field starts from the fresh panel's notes. A test should set app notes, then OE notes that overlap them, then OE notes that don't. The full app notes should show again. After reset, no app notes should show.